The prefixed load-more wrapper, where the load-more row sits at position 0, is written against RecyclerView types and methods with unclear one- and two-letter names such as dv, ev, a and b. It should read and build against the normal named support-library API like the rest of the wrapper package. It also needs to forward item changes that carry a payload, shifted past the load-more row like every other event, so partial rebinds land on the right rows.

Today the constructor takes a dv<ev>, each range hook calls a, b or c with the wrapped position plus (shown ? 1 : 0), and onChanged calls d. That offset is right: while the row at 0 is shown, wrapped positions move down by one, and when it is hidden they pass through unchanged. This class has no override for payload changes. WrapperObserver already dispatches them through dispatchRangeChangedWithPayload, so they probably reach a base-class default that does not apply the shift and point one row too high. I am changing the constructor parameter type to Adapter<RecyclerView.ViewHolder> and having each hook call a named notify method. I keep the offset expression untouched and add onRangeChangedWithPayload, which calls notifyItemRangeChanged with the shifted start, the count and the payload. onChanged becomes notifyDataSetChanged, which needs no offset.

I map each single-letter call to a named method in the same way WrapperAdapter and WrapperObserver are being mapped, so the whole package stays consistent. The hook names and the notify methods they now call do not match by name, though: inserted goes to changed, removed to inserted, and moved to removed. That pairing needs a second look against LoadMoreAdapter. onRangeMoved also shifts only fromPosition, not toPosition. A Robolectric test like the one planned for LoadMoreAdapter should attach an observer and check that insert, remove, change and payload events arrive shifted by one while the row is shown and unshifted while it is hidden. It should also check that the payload object arrives unchanged.